The binding classes for the saved-status bar, such as SavedStatusAltBinding, refer to data binding through unclear names: the component type `i.l.f_2`, a helper `ViewDataBinding.a`, and the tag id `i.l.o.a.dataBinding`. These names do not line up with the standard androidx data binding library or the app's own resources. The bindings should use the real data binding API and the app's own `dataBinding` tag id, so the code reads clearly and stays maintainable.

Right now SavedStatusAltBinding takes an `i.l.f_2` as its binding component. It fills its views array through `ViewDataBinding.a(component, root, 3, VIEW_IDS)` and tags the root with `i.l.o.a.dataBinding`. These names are unclear, so nobody can tell from this class which library call or which resource id is actually involved. I want the constructors to take androidx's `DataBindingComponent`, which needs its own import. I want the views collected through `ViewDataBinding.mapBindings`, which takes an extra argument before the id table; I pass null there. The root tag should come from the app's `R.id.dataBinding`, and `R` is already imported. The bindings count stays 3, and the parent call with its nulls for the button and tick stays the same.

The same unclear names appear in the sibling bindings: SavedStatusBinding, SaveBarBinding, SaveBarAltBinding, DescriptionBinding and PressureBinding. I should change them all together so the set stays consistent. The base classes probably need the same parameter type, and that still needs a look. A test should inflate the layout and check two things. First, the binding can be read back from the root's `R.id.dataBinding` tag. Second, slots 0 to 2 map to the root layout, the background and the text.